Network checks, status-bar height and dp-to-px conversion are general device helpers, but callers in the privacy screens and web views reach them through `AdLogger`, an ad-logging utility. Call sites should use a utility whose name says what these helpers are, so the dependency reads correctly.

`PrivacyWebViewActivity.reportTrack()` calls `AdLogger.isNetworkAvailable()` and returns early when there is no network. As its comment notes, `isReported` is already true by then, so that page view is never reported later. I am not changing that behaviour here; this is only about where the helper lives. Other callers use the same helpers through `AdLogger`. One web view file imports `isNetworkAvailable` under the alias `canReport`, and `PrivacySettingsFragment` uses `getStatusBarHeight` and `dpToPx` for its padding.

I am pointing every caller at `utils.DeviceUtils` rather than leaving thin forwarders in `AdLogger`. Forwarders would keep the misleading coupling alive. The aliased import only needs its source changed, so `canReport` call sites stay as they are. I still need to check that `DeviceUtils` exposes the same signatures with the same results, and that no other file still references these members on `AdLogger`. A test should pin down that `reportTrack` still skips when offline and that the fragment's padding values come out the same as before.